When the user presses Home or switches to another app while the exercise countdown is running, the countdown keeps going in the background. It should stop while the screen is hidden and start again when the user comes back, so that no time passes unseen.

Today onPause only pauses the banner ad, and onResume only resumes it. The TickCountdown in countdown is left running when the activity goes to the background, so it keeps ticking, and may even finish, while nobody is watching. The fix belongs in these lifecycle methods. I don't want to route this through the existing user-pause path, because that path carries its own meaning. So onPause cancels the countdown and records in a private boolean that it should restart. onResume checks that flag, clears it, and calls startCountdown. That method probably continues from remainingMillis, but I still need to confirm it does.

The edge cases are the flags navigatingAway and finishing. If either is set, the activity is leaving on purpose, and bringing the timer back would be wrong, so onPause skips it. The flag is cleared before restarting, so a second onResume does not start a second countdown. The other exercise activities need the same change with their own flag names. A test should background the app mid-countdown, check that no ticks or finish fire meanwhile, and on return check that it resumes.